Several fragments assign a value to a local variable only to return it on the next line, or fetch a service result into a temporary just to call getData() on it. Static analysis flags these, and the noise hides real issues. Inline them without changing behaviour.

In ContactGroupRegroupFragment, getGroup() casts the spinner's getData() into a local group and then returns it. The async method builds a UIFServiceData into d, choosing RETURN_CODE_OK when failure1 is empty and RETURN_CODE_ERROR otherwise, and then returns d. Neither local is used for anything else. The same pattern shows up in the message, share, group and application fragments, so I will handle them all at once. That way the warning class goes away everywhere and not just in one file.

Each method keeps its cast, its arguments, its evaluation order and its result code, and only the temporary is dropped. Where a service result is stored only so getData() can be called on it, I chain the call directly. This is still a refactor, so the success and failure lists and the 200/100 codes must come out unchanged. A check on the regroup result would confirm the code stays error when any move fails and OK when none do.